Picking a user type for the first time crashes. With no saved "usertype" preference yet, opening the "I am a..." choice fails when it tries to restore the previous selection. A new user should see the list with nothing checked, and their pick should be saved.

In SegmentChoiceDialog.restoreSelection, when the saved value is not handled by the earlier branch, the else branch runs Integer.parseInt(name) - 1. When "usertype" was never stored, name is probably the empty string default, so parseInt throws and the dialog never appears. The InfoTest currently avoids the crash by writing "1" into u360prefs before opening Info, and its comment says so. I plan to guard that branch with !name.isEmpty(). An empty name then leaves selectedIndex at its default, which should mean no checked item. I prefer this over catching NumberFormatException because it handles only the known "nothing chosen yet" case, and other bad values still fail loudly.

For tests, I will remove the pre-seeding from InfoTest. It should check that getCheckedItemPosition is INVALID_POSITION and that clicking index 1 saves "2". In HomeTest I will also cover the menu_user_type entry point. With no preference saved, the list opens with nothing checked, item 0 reads "Student", and clicking it stores "1".